When saving the generated poster fails with an I/O error, the failure is only logged. The caller's listener still gets onPosterCreatorSuccess with the output path, even though no usable file was written. A failed save should instead reach the listener through onPosterCreatorError, on the main thread, with the error message. Separately, callbacks should go to the listener passed to that particular call. Today a second call made before the first finishes takes over the first call's success callback.

Right now executeCreateProductPoster stores the listener in the mListener field, calls onPosterCreatorStart synchronously, and starts a worker thread. That thread resolves the URLs to paths, calls createProductPoster, and then posts onPosterCreatorSuccess to mHandler. The posted runnable reads PosterCreatorManager.this.mListener at the moment it runs, so a newer call can redirect it. Inside the save step, the IOException from writing the JPEG is caught, logged, and dropped. Nothing tells the worker thread that the save failed, so success is always reported.

I want the failure to travel back out of the save code without changing the signatures of createProductPoster or the code between it and the save. So in the save's catch block I keep the log and rethrow the exception wrapped in a RuntimeException. The worker thread catches RuntimeException around createProductPoster. Only when the cause is an IOException does it post onPosterCreatorError and return early, so success is never posted. Any other RuntimeException is rethrown unchanged, so I don't swallow real bugs. The message passes through String.valueOf because getMessage can be null. The finally block that closes the stream still runs before the exception leaves. I capture the listener in a final local and use it for both callbacks, and I keep assigning the field in case other code still reads it.

Tests should check that a failing write calls onPosterCreatorError and never onPosterCreatorSuccess, and that both callbacks arrive on the main looper. A third test should start two calls back to back and confirm each listener gets only its own result.